The date and theme helpers in this utility class are hard to read and review. Calendar fields are set by raw integers such as 11, 12, 13, 14 and 5, so the doc comments have to explain what each number means. The API check compares against a bare 19. Locals carry names like akey, b, bitmap2, i1, i2 and SS. There is also a static block that fetches a logger and throws it away, and an unused Calendar in eventsOnDay. I want the class to read clearly with no change in behaviour, because more date logic is going to be added on top of it.

Most of this class is date arithmetic. endOfDay, startOfDay, startOfDayUtc, startOfMonth, the end-of-month helper, nextHour and afterNextHour all call Calendar.set or Calendar.get with literal field numbers. Those numbers are Calendar's field constants: 5 is DAY_OF_MONTH, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because the code uses the numbers, the doc comments on endOfDay and startOfMonth spend a sentence translating them. enableTranslucentStatus compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The class also opens with a static initializer that calls LoggerFactory.getInstance().getLogger("GeneralUtil") and keeps nothing, so the only thing it does is load LoggerFactory. eventsOnDay creates a Calendar called jc, sets it to millis, and then uses only the Time object.

The fix is to replace each literal with its named constant. That is exact: the values are the same compile-time ints, so the compiled calls do not change. HOUR_OF_DAY is the correct name for 11, not HOUR, which is 10 and the 12-hour field. That matters most in nextHour and afterNextHour, where get and set work on the same field. startOfMonth and the end-of-month helper use a PersianCalendar. The Calendar.* names are inherited static fields, so DAY_OF_MONTH still means day of the Persian month there. Once the names say what the fields are, I can cut the translation sentences from the doc comments and keep what the methods do: the last millisecond of the local day, and local midnight on day 1 of the Persian month. For the SDK check I use Build.VERSION_CODES.KITKAT. ThemeManager.applyTranslucentStatus has the same literal 19, so I change it too, so the two checks match.

For the renames: akey becomes theme in both getThemeResId and tintBitmap. In tintBitmap, b becomes source and bitmap2 becomes tinted, and I update the doc comment to match. In isSameDay, i1 and i2 become localMillis1 and localMillis2. In the navigation-menu font loop, SS becomes title. All of these are local or parameter names, so callers are not affected. The tintBitmap parameter rename also changes its Javadoc.

I delete the logger static block rather than keeping a field for later use, because nothing in this class logs. I also drop the LoggerFactory import and the dead jc in eventsOnDay. Removing the static block does change one thing: LoggerFactory is no longer initialized when this class loads. Other code probably does not rely on that as a side effect, but it still needs a look. The same clean-up is happening in NotifyUtil, which also loses its throwaway logger and its magic numbers for notification defaults and priority. Other classes are getting clearer parameter names in the same pass.

Edge cases stay as they were, and I keep it that way on purpose. getThemeResId still returns the default drawable for both "default" and "black", and still throws IllegalArgumentException for an unknown key. nextHour still adds one to HOUR_OF_DAY and relies on the lenient Calendar to roll into the next day at 23:00. startOfDayUtc still shifts by the default zone's offset before it clears the time fields. isSameDay still divides by 1000*3600*24 in int arithmetic, which fits as the comment says.

Tests should pin the current results before and after the change. endOfDay and startOfDay for a fixed instant in the default zone; nextHour and afterNextHour across midnight; startOfMonth and the end-of-month helper on a Persian month boundary; isSameDay on either side of local midnight; getThemeResId for each known key plus one unknown key, which must throw; and tintBitmap keeping the source's size and leaving the source unchanged.